The answer-variant holder should work through the holder's standard item view, not a separate root view reference. Hidden answers must still keep their grid slot, so the other answers do not shift. Correct answers must still get a faint tint in the level colour.

Today `bind` switches `rootView` between `View.VISIBLE` and `View.INVISIBLE`. It also takes the context for `Colors.get` from `rootView`, and the result is masked with `0x60FFFFFF` to lower the alpha. `itemView` is the view RecyclerView actually lays out and recycles. `rootView` is probably just a second reference to that same view, so I want the holder to depend only on `itemView`. I won't toggle `contentLayout` instead, even though it is right there. The invisibility has to cover the whole grid cell, and the tint is already painted on `contentLayout`.

Recycling is the edge case that matters. A holder hidden for one question can be rebound for a visible answer. The non-hidden branch already sets `VISIBLE` again, and that must stay. Other subclasses of `ItemViewHolder` that still use `rootView` need a look.

A test should cover three things:
- binding hidden leaves `itemView` `INVISIBLE`, not `GONE`;
- rebinding visible restores `VISIBLE`;
- a correct answer gets the level colour with `0x60` alpha, and a wrong one gets `0xFFFFFF`.